The clock split in DriveLogBlobDecoder's handle method stores its quotient and remainder in fields named only there. Later timestamp formatting reads secondsOffset and nanosOffset, so the split result never reaches it. The handler should set those shared offsets directly, as the other decoders do.

Right now handle calls frequencyModel.divide(highCarry, subSecond) and copies quotient and remainder into clockQuotient and clockRemainder. The subclasses I am aligning already settle on secondsOffset and nanosOffset as the names for this pair. MotoBlobDecoder.setTimeOffsets now divides and assigns quotient to secondsOffset and remainder to nanosOffset. The Gen6 dump decoder does the same after its own divide. Because handle writes to separate fields, anything that formats time from the offsets probably still sees stale or zero values. The fix is to assign into secondsOffset and nanosOffset and update the Javadoc so it names those fields.

I am not keeping the old fields as mirrors. Two copies of the same values would only drift apart. I still need to check whether anything else reads clockQuotient or clockRemainder, and remove them if nothing does. A test should feed known highCarry and subSecond values through handle and assert secondsOffset and nanosOffset equal the divider's quotient and remainder, including a zero input.